The default SDK component makes callers pass callbacks as the opaque types `FoldOperation` and `ValueSupplier`. From their names you cannot tell what arguments arrive or what is expected back. Kotlin callers cannot simply pass a lambda with a clear signature. I want every callback on this interface (launch flow, game-time check, real-name dialog, school-age dialog, exit) to be a plain Kotlin function type that states its parameters. The default behaviour must stay exactly as it is.

Right now `launchFlow` and `showRealNameAuthDialog` both take a `FoldOperation`, and `checkGameTime`, `showSchoolAgeDialog` and `exit` take a `ValueSupplier`. The names say nothing about shape. Worse, the two two-argument callbacks share one type even though they probably mean different things. The real-name dialog's default calls `callback(true, true)`, so both values are booleans. For `launchFlow` I only know the second value is a flag and the first is whatever the flow reports. So I'll type `launchFlow`'s callback as `(Any, Boolean) -> Unit` and the dialog's as `(Boolean, Boolean) -> Unit`. The three no-argument hooks become `() -> Unit`. I could instead rename the two types or turn them into descriptive fun interfaces. But plain function types need no extra declarations, read directly at the call site, and let the `FoldOperation` and `ValueSupplier` imports go. `ListFactory` stays imported.

The defaults must not move. `exit` still calls `onExit()` right away. `showRealNameAuthDialog` still calls `callback(true, true)` without showing anything. `checkGameTime` still returns false and never calls `onExit`. `showSchoolAgeDialog` stays a no-op. Every class that overrides these members must change its override signature, and every caller building a `FoldOperation` or `ValueSupplier` must pass a lambda instead. Those places still need a look across the project. Java callers, if any, will now see `Function0` and `Function2` and must return Unit. A test should check that each default invokes, or skips, its callback as described above, with the exact arguments.